In the tariff plan adapter, the field and constructor parameter that hold the click callback are named `tariffPlan`. That name suggests a data object, not the listener fired when a user taps a recharge amount. Give the callback a name that says what it is, so the adapter is easier to read and less likely to be misused. Behaviour must stay exactly the same.

The adapter stores a FullTalktime.OnTariffPlanSelectedListener in a field called tariffPlan. The constructor takes a parameter of the same name and assigns it. In the bind logic, the rechargeAmount click handler calls tariffPlan.onTariffPlanSelected with the recharge amount of the item at that position. Next to a list of TariffPlanList items, "tariffPlan" reads like one plan entry, not a callback, and that is the whole problem: the code is misleading, not wrong.

I'll rename the field and the constructor parameter to tariffPlanSelectedListener. That follows the interface name and the "listener" convention, and it keeps the `this.` assignment readable. The field is private and only used inside this class. The constructor's type signature stays the same, so callers need no changes, since Java parameter names don't affect call sites. The click handler just uses the new field name. Null handling, the position captured in onClick, and the list being kept by reference all stay as they are. No new tests are needed beyond a check that tapping a recharge amount still delivers that amount to the listener.